Host data seeding for the screens cannot express two things. First, bank logins stored from the input always end up without the master/exclusive setting that the login screen gives them, so seeded logins do not behave like logins saved through the UI. The input should be able to give each login's config type, with "0" (master) when absent and "1" for exclusive. Second, date-time values in the input are stored as plain strings. Values written as "yyyy-MM-dd HH:mm:ss" should be stored as real date-times so date fields on records hold proper values.

Today `store` reads each login from the input and collects its fields into config rows. It hands them to `service.save` along with the bankVersionID, the bank version name, a version and the tenant's customID. Nothing in that path sets config_type on the aqap_bank_login record. The login screen, by contrast, saves a login as a master ("0") unless it is marked exclusive ("1"). So a login seeded here lacks that value, and anything that branches on it probably sees an empty value rather than a master login.

The service's save signature has no slot for config_type. Rather than widen it, and touch whatever else calls it, I reload the login right after `service.save` and set the field there. I load it with `BusinessDataServiceHelper.loadSingle` on "aqap_bank_login", selecting id and config_type, filtered by number equal to bankVersionID + "-" + version. I then set config_type from the login object's "config_type", defaulting to "0", and save it with `SaveServiceHelper.save`. I still need to confirm that `service.save` really numbers the record this way. If it doesn't, the load returns null and the set fails. A test should cover both the default and an explicit "1".

The second gap is in `value`. A string "@entity:number" is taken as a record reference, a {"zh_CN": ...} object as a LocaleString, another object or array as its JSON text, and anything else is passed through. A date string therefore lands in a date field as text. I add a check before the LocaleString branch: a String matching \d{4}-\d{2}-\d{2} \d{2}:\d{2}:\d{2} becomes a LocalDateTime parsed with "yyyy-MM-dd HH:mm:ss". The match is a full-string match, so a date-only string or one with milliseconds stays a string. A string of the right shape but invalid, such as month 13, would throw from parse rather than silently stay text, which seems acceptable for seed data. The doc comment is updated to list the new form.

The doc on `store` also needs to describe config_type and its "0" default. Tests should pin a timestamp string in a record becoming a LocalDateTime, and a near-miss format staying a string.